The app-wide context and locale are read through `ModuleAppConfig` under the names `appContext` and `appLocale`. These no longer match how the shared configuration exposes them, so call sites still using the old names need to move over. The file list view holder, thumbnail utilities, icon items and cache helpers should all use the current accessors, so the module builds and renders icons, thumbnails and files as before.

In this view holder, three places still read the application context through `ModuleAppConfig.appContext`. One builds the folder `IconDrawable`. One resolves the document's `File` through `doc.buildFile(..., null)` before deciding whether a preview is possible. The third builds the default placeholder icon in `showThumbnail`. The shared config now exposes the context as `ModuleAppConfig.instance`, and the related code that changes with it uses `currentLocale` in place of `appLocale`. So the fix here is only a rename at each of these call sites. I'm not changing what gets drawn or how the file is looked up.

I could keep a deprecated `appContext` alias on the config instead. But that would leave two names for the same object, and the sibling classes (the thumbnail utils, bucket items, filter items and cache helpers) are moving to `instance` together anyway. Before I finish, I still need to search the whole project for any leftover `appContext` or `appLocale` references. The key thing is that `instance` has to be a usable `Context` by the time a holder binds, since `IconDrawable` and `buildFile` take it directly. A test should bind a folder row and a file row and check that the folder icon appears. It should also check that a missing file falls back to the type icon without crashing.